The `state` string handed to `ChooseClass2Fragment.newInstance`, and to several sibling fragments, lives only in a field while the arguments Bundle stays empty. When the system recreates the fragment, that value is lost. It should survive recreation so the screen still knows what it was opened for.

Right now `newInstance` builds an empty Bundle and writes the value straight into `fragment.state`. That field is set only on the instance we construct ourselves. When Android restores the fragment after process death or a configuration change, it calls the no-arg constructor and reattaches only the arguments Bundle, so `state` comes back unset. The comment above `newInstance` admits as much. The fix is to follow the standard pattern: put the value into the args under a "state" key and read it back with `getArguments().getString("state")` in `onCreate`, after `super.onCreate`. At that point arguments are always present, and nothing later in the lifecycle should see the stale field. Saving it through `onSaveInstanceState` would be the other route, but it adds code and only helps when saved state exists.

The same pattern repeats in PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment, OrderDetailMessageFragment, ChooseClassFragment, ForgetPayPwdFragment and CollectShopListFragment, so I'll fix them together and drop the outdated comments. Some of them read the value in `initUI` rather than `onCreate`. I probably need to check that nothing reads `state` before that point. A test should recreate the fragment and assert that `state` still holds the value passed in.